When a phone is emulating an NFC tag and a reader is taken away right after reading the capability container, the next reader is probably not served that container the same way. Every reader that comes along, including one that follows a reader removed mid-read, should get the same capability container as the first reader did.

NFCTransmitterService answers a reader's usual sequence: select the NDEF application, select the E103 capability file, then read binary from offset 0. The existing tests cover single sessions, such as an offset past the file getting NOT_FOUND. My guess is that the service keeps per-session state between APDUs, such as the selected file or how far the read has got, and does not clear it when the link drops. The next reader then starts against leftover state and gets a different answer. I still need to confirm which fields are involved. The fix I want is to reset that state in onDeactivated, for every deactivation reason, since both link loss and deselection end the session. Resetting only when the application is selected would depend on each reader always sending that select first.

The test builds the service with Robolectric and runs the select, select and read sequence twice. After each round it calls onDeactivated with DEACTIVATION_LINK_LOSS. It then checks that both reads return identical bytes, so the second reader is served exactly what the first one was. The HostApduService import supplies that constant.